The module result class and its type enum in the common package are spelled "ModulResult" and "ModulResultType", missing the "e" in "Module". Every state controller refers to these misspelled names, which makes the API awkward to search and at odds with nearby names like StandardControllerModuleResult. The types should be renamed to ModuleResult and ModuleResultType, and all callers should move to the corrected names. Controller behaviour must stay exactly the same.

GetCvnForRedocController takes a ModulResult in its constructor and switches on its type. PASSED and FAILED_IGNORE_ERROR both continue to State75CbPreScnDiff through CONTINUESTATE, and each keeps its own type in the StateResult, built from ModulResultType constants. Every other type goes to the default branch. With the common types renamed, this file needs its two imports, the field and constructor parameter types, and the two enum references updated. Nothing else in it changes. I am leaving the field name modulResult alone, because renaming fields is a separate cleanup and would widen the change for no behavioural gain.

The sibling controllers get the same mechanical update: WriteFinControllerCebasModel, WriteFinControllerStandard, ScnDiffPreCodingController, PreScnCodingProcessZKBController and CheckAfterCodingStateController. CheckAfterCodingStateController needs more than a rename. It builds a fresh result from moduleResult.getOptionalError(), which now has to go through orElse(null). That suggests the renamed type's getter returns an Optional while its constructor still takes the plain error, so I should confirm that constructor's signature. Other files across the project probably reference the old names too and still need a search. The compiler will catch any that are missed. Tests should pin down that this controller still routes PASSED and FAILED_IGNORE_ERROR to State75CbPreScnDiff with their own types preserved, and that other types still take the default path.